Several controller members on OnLock_Service have misleading names. The metrics generation counter is called dateAngle, applyTimeout is just an alias that rebuilds the frame, setEnabled toggles visibility, and setEnabledFlag sets charging. Rename them so callers and tests read truthfully.

Today the timeout toggle listener calls OnLock_Service.applyTimeout(context, -2), and the timeout slider does the same. applyTimeout is only a one-line alias that forwards to applyFrame, which refreshes the clock widgets and updates the overlay. The name suggests it re-applies a timeout, and the doc comment on this listener repeats that idea. The fix is to call applyFrame directly here and in the slider, drop the alias, and make the comment say that crossing zero refreshes the widget and rebuilds the overlay. The guard on serviceContext stays as it is.

The same cleanup covers the controller's other misnamed members, so those callers change together. setEnabled becomes setShown in the sensor listener and in AlarmReceiver. setEnabledFlag gives way to the isCharging property's setter. dateAngle becomes metricsChanges with a setter that calls applyChanges, which replaces setTimeOffset in CDummyActivity. The existing EntryPointsTest should check metricsChanges: it goes up by one after the first bCheckW pass and does not change on the second. Every remaining caller probably needs a search too, Java ones included, because Java sees the new getter and setter names.